The recommend list item delegate calls its view holder and animation views through methods whose names say nothing about what they do: numbered variants like setText2, setTextColor2 and setVisibility2, and single-letter calls such as i(), b() and a() on the Lottie views and composition factory. This makes the binding code hard to read and review, and ties it to entry points that are probably going away as the holder helpers are consolidated across the recommend delegates. The item should bind exactly as it does today, but through the clearly named holder, Lottie and spread-view APIs.

Today the bind method of RecommendItemViewDelegate2 fills in the nickname, basic info and introduction through setText2 and setTextColor2. It toggles ll_blind_status through setVisibility2. For the center animation it calls i() when shouldPlayAnimation is set, after resetting the played flag, and otherwise it jumps to progress 1 or 0 depending on isPlayed. In the live branch it starts the CircleSpreadView after setSpreadDrawable. In the non-live branch it calls b() on ivLivingAvatar before hiding it. loadLivingAnimation builds an uncached composition with LottieCompositionFactory.a(...).b(LottieListener { ... }), and playComposition assigns the composition property and then calls i().

None of these names tell a reader what happens. From the surrounding comments and usage, i() starts playback, b() stops it, a(context, "animation/$fileName") loads from assets, and b(listener) registers the success callback. I read these as Lottie's playAnimation, cancelAnimation, fromAsset and addListener, and I will use those names. The numbered holder methods appear to be plain setText, setTextColor and setVisibility under another name. The sibling RecommendItemViewDelegate is moving to the unnumbered holder methods as well, so these variants are probably being retired.

I am not adding a local wrapper or extension that keeps the old names and forwards to the new ones. That would keep the opaque vocabulary alive and hide which library call runs. For the spread view, setSpreadDrawable becomes setCircleDrawable. I still need to check that CircleSpreadView exposes setCircleDrawable with the same meaning, so that setup(1, avatarSize) followed by startSpread() behaves as before. In playComposition I call setComposition(composition) explicitly instead of using the composition property. The Kotlin property form probably depends on how the getter and setter pair up on that class, and the explicit setter says exactly what runs.

Edge cases mostly come down to matching semantics. setText2 may have treated a null nickname or introduce differently from setText, for example by skipping the update versus clearing the view. I need to look at the holder to confirm a null value still leaves a recycled row empty and not stale. The same check applies to setVisibility with the two values used here, View.VISIBLE and View.GONE. cancelAnimation on ivLivingAvatar must still stop a loop left over from an earlier binding before the view goes GONE. The async listener must still handle a null result by skipping both the cache put and playback, and in the success case it must put into livingLottieAnimations keyed by liveType before playing, so later binds hit the cache.

Other callers have to move with this. The other recommend delegate already switches to setText, setTextColor and setVisibility. Any remaining uses of the numbered holder methods or the single-letter Lottie calls in the project probably need the same treatment before the old names can be dropped. centerTextView also gets playAnimation. I should confirm its type really offers that method, since the old i() call gave no hint of it.

A test should bind a live item and a non-live item into the same recycled holder and check what each bind leaves behind. After the live item, ll_blind_status and csv_live are visible. After the non-live item, both are GONE and ivLivingAvatar has stopped animating and is hidden. Other checks: an item with shouldPlayAnimation starts center playback and clears the played flag, and one without it lands on progress 1 or 0 according to isPlayed. For an uncached liveType, one load fills livingLottieAnimations and makes the avatar visible and playing, and a second bind with that liveType uses the cache without loading again.